Compose layout code across many screens calls a shared helper pair named `l_2.f` and `k_2.b`. The names say nothing about what the helpers do, so every reader has to trace them by hand. Give these helpers descriptive names and update every call site, with no change in behaviour.

In CardLabelContent and several similar lambdas, each layout node is set up the same way. The code updates the measure policy, density and layout direction through `composer.apply`. It then makes one nested call. `k_2.b` takes the composer, the view configuration and `ComposeUiNode.Companion.getSetViewConfiguration()`. Its result goes to `l_2.f` together with the materializer, the composer and two integer keys: 2058660585 and a second key that varies between sites, though several sites share the same value. From how they are called, `k_2.b` probably finishes the node's slot setup, and `l_2.f` probably runs the materializer inside a group. I am renaming them `ComposeSlotHelper.createLayoutNode` and `MiscComposeHelpers.invokeWithGroup`.

A straight rename is simpler than inlining the helpers or replacing them with library calls. It keeps the argument order, the group keys and the recomposition structure exactly as they are. The same edit has to reach every call site: TopAppBarKt, BankAccountContent, ContinueButtonContent, LabeledIconContent, OptionRowContent, CustomAmountScreen and others. I still need to check that no stale reference to the old names remains. A test should confirm that the project compiles and that these composables render and recompose the same as before.